The app sends requests to fixed hosts: the advice server, push, Weibo sharing and the bookstore message header. The only way to point the advice request at another server is for a test to overwrite a static field. A setting, ireader.server, should redirect these requests to another server without code changes, for staging or local testing.

Right now `AdviceFetcher.run` takes the static `adviceUrl` as it is. It appends `&package=` with the context's package name, or with an empty value when there is no context. The comment on the field says a test points it elsewhere by reassigning it. That covers only this one request. Other places build their URLs inline from literal hosts: the gid info URL in `PushMessageParser`, the Weibo post and upload endpoints, and the bookstore view URL in `MsgHeadView`. Nothing can redirect those. Swapping the field value at startup would not reach them.

So I want one helper in the app package that takes a full URL and returns it re-pointed at the configured server. Each call site wraps its URL in it when the request is built. Because it runs at request time, the setting is read then rather than frozen when the class loads. In `AdviceFetcher`, I apply it before the package parameter is appended, so that parameter stays on the query. When the setting is unset, the URL must come back unchanged, and the path and query must survive the rewrite. A test should pin both cases, plus the appended `package` parameter. I still need to check whether other hard-coded hosts remain, and update the field's comment.